The trade home top view for this broker still reads replies through the old response-message and packet accessors. Elsewhere in the app, reply handling has moved to the current message-body and row-cursor API, so this view is out of step and probably will not compile or read data correctly. Bring it in line so that account, fund-balance and client-balance replies keep filling the list as before.

Right now bindData takes the bytes for each reply from msg.getPayload(). That covers the 405 account query, the 403 fund-balance query and the 13008 client-balance query. The 13008 branch then walks ClientBalanceQuery with unpack() and hasNextRecord() and reads money_type through getValue. Other handlers in the project are switching to getMessageBody() for the reply bytes. Cursor-style packets now use beforeFirst() with nextRow(), and field reads go through getString. So this view needs to follow, or it is left calling accessors the rest of the code no longer uses. I switch all three branches to getMessageBody().

For the 13008 branch I also move ClientBalanceQuery to beforeFirst(), a nextRow() loop and getString("money_type"). I leave AccountQueryResponse and FundBalanceQuery on unpack()/hasNextRecord(), because the Maidan view keeps that same pattern for those classes. Forcing cursor calls onto them would guess at their API. Two details have to hold: the code still falls back to "0" when money_type is empty, and every row is still visited. beforeFirst() has to put the cursor before row one so nextRow() does not skip it. The fund-account codes buffer and the call to MarketCodeSubscriber should come out the same. A test should feed a reply of several rows to each function id. It should check that every row shows up, that an empty money_type becomes "0", and that the comma-joined account codes match.